The audit-mode sell screen still pulls its confirmation and countdown-tip dialogs and its file/constant helpers from the app's own `core.tool.utilcode` and `core.ui.dialog` packages. Other screens (splash, Q&A list, comment detail) are being moved onto the shared `com.quanonor.mjg` library's dialog and utilities, and this fragment should follow. Without that, the sell flow stays tied to code we want to retire, and the app keeps two dialog implementations. The sell screen should use the library's dialog, `ConstUtils` and `FileUtils`. Its dialogs must open, look and behave exactly as they do today.

Today `AuditTransactionSellFragment` builds two dialogs with the app-local `CustomDialog`. The transaction confirmation dialog inflates `layout_dialog_confim_transaction` and is then queried with `findViewById` for the agreement checkbox, the verification code field and so on. The countdown tip dialog inflates `layout_audit_dialog_transaction_count_down_tips` and turns off cancelling and touch-outside dismissal. Both are sized MATCH_PARENT by WRAP_CONTENT and centred. The fragment also imports `ConstUtils` and `FileUtils` from `core.tool.utilcode`.

The need is consolidation. The same swap is going into `SplashActivity`, `AuditGameQAListFragment` and `AuditCommentDetailFragment`, and another file moves to the `com.quanonor.mjg` utils and `ACache`. If this fragment stays on the old classes, `core.ui.dialog` and `core.tool.utilcode` cannot be removed.

I could wrap the old class or add a shim, but the call sites already match the library dialog's constructor shape, judging by the sibling screens. So the cleanest path is a plain type swap. I change the imports, the two field types and the two `new` expressions, and keep the constructor arguments as they are. The dialog fields stay lazily created and reused on later opens; only the class changes.

The risky spots are in how the dialogs are used. The code calls `findViewById` on the dialog itself, not on the inflated view, so `CommonDialog` must set that view as its content in the same way. The tip dialog relies on `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still working. I also need to check that `ConstUtils` and `FileUtils` in the library offer the same members this fragment calls, with the same unit constants and the same return behaviour. A compile that succeeds while a constant has changed meaning would be a quiet bug.

For tests, I would open the confirmation dialog and check that each view lookup returns a non-null widget and that the layout fills the width and is centred. I would check that the tip dialog cannot be dismissed with back or an outside tap. I would also check that any size or file calculations give the same results as before.